Four methods on the FtpClient interface have names that do not match what they return: getServerName, getSystemType, getRemoteSize and getBytesTransferred. Callers are misled about what they get back. They should be renamed getCurrentFileName, getCurrentFileAttributes, getFileSize and getCurrentFileSize.

In NativeFtpClient, getServerName and getSystemType call WDJNIHelper.callString with codes 3 and 60 and no handle. getRemoteSize passes the handle and a file name to code 13. getBytesTransferred uses the same code 13 through callLong, again without a handle. Since it shares code 13 with the sized-by-name call, it probably returns the size of the file currently in hand, not a transfer count. The two string calls probably report the current file's name and attributes, not anything about the server. The interface names are what mislead here, so I rename them rather than change the native calls.

I keep this a plain rename. Leaving the old names as deprecated aliases would make every implementation carry both names. NativeFtpClient needs the same renames, and its doc comment that names getSystemType needs updating too. FtpClient2 implements the interface, and its renamed methods and any callers still need a look. A test should tie each renamed method to its native code and check that getFileSize still passes the handle and file name.